Several helpers in MatrixOperations put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with behaviour left unchanged, matching the same cleanup elsewhere in the codebase.

Two overloads of multiplyMatrices do this now. The one taking a Double[][] and a double[][] converts the second argument with toWrapperArray, delegates, stores the outcome in a final local named result, and returns it. The one taking two double[] vectors transposes v1 into a column matrix, wraps v2 as a row matrix, delegates, and does the same store-then-return. The local adds nothing: it has no name worth keeping, no debugging role and no later use. So I return the delegated call directly in both.

The building of m1 and m2 in the vector overload stays as it is. Those locals carry meaning and make the transpose step readable, so inlining them would hurt clarity. The change only touches the return statement. The semantics are the same, with no change to evaluation order or null handling. Existing tests of these overloads should still pass, and no new test is needed beyond checking that an outer-product call gives the same matrix.